The table model from TimeDataGrid.asTableModel shows 0.0 in every data cell whenever the grid's group keys are not Strings, such as numbers or enums. Each cell should show the real value for its date and group, always as a Double.

In asTableModel, the column headers are String.valueOf of each group key, sorted as strings. Today getValueAt passes that header string straight to getDataPoint as the group. For a grid keyed by anything other than String, that lookup probably never matches, so dp comes back null and the cell falls back to 0.0. The header string has to be turned back into the real group key before the lookup. The simplest fix inside getValueAt is to walk getGroups() and take the first group whose String.valueOf equals the header. If none matches, I keep the string, which is how things behave today. Two distinct keys with the same string form would collide, but the headers already merge those, so this does not make it worse.

I also wrap the result as new Double(dp.getValue(type).doubleValue()). Empty cells already return a Double, so found cells now return the same type. That assumes getValue never returns null here, which I still need to check. A test should build a grid with Integer groups and confirm that the cells return the stored values as Doubles, and that empty cells still return 0.0.